The user info screen no longer builds against the rest of the app. The shared upload client it listens to has a new name, and its view model now exposes the user info, the result LiveData and the upload path as Kotlin properties instead of getter methods. The screen should keep its behaviour: show user info, report update results, and set the profile background only when the finished upload is the one this screen started. It should also detach every observer when the activity is destroyed.

Today the activity imports UploadClient and observes UploadClient.getInstance().observeStatus() with backgroundObserver. It reads the view model through getUserInfo(), getObjectLiveData(), getUid() and getUploadPath(). When a status arrives, it commits the background only if it.data equals getUid(), then calls updateField("background", …) and reset(). The upload client is a shared singleton, so that equality check is the only thing that keeps another upload's result from being written as this user's background.

Other parts of the codebase are being renamed at the same time. Repository methods become loadTopicList, updateRemoteField, login and so on, and the upload client becomes OssUploader. The view model now offers userInfo, objectLiveData, uploadPath and uploadTaskId as properties. I switch the import and both OssUploader.getInstance().observeStatus() calls, one in the observe block and one in onDestroy, so that the same LiveData is removed as was observed. I also switch the view model accesses to property syntax. The guard now compares against uploadTaskId rather than the uid. I need to confirm that the view model sets uploadTaskId to the value the uploader echoes back in it.data. If it does not, the background would never commit. The comment above the guard still mentions the uid, so it probably needs rewording to match.

onDestroy keeps the same order: observers are removed before super.onDestroy(). A test should check three things. A status whose data matches uploadTaskId leads to updateField("background", uploadPath) followed by reset(). A status with any other data changes nothing. After destruction, no observer stays attached to the singleton's LiveData.